The scripted app launcher drives the screens through a small step language. It can tap views by id, type text, tap row N of a list, and press back. It cannot tap the home banner, because the banner's pages are not plain views with ids. It also cannot pull a list to refresh it or to load the next page. The served data now has more than one page of goods and channels, so paging and the banner's links can be worked by hand from the command line, just as the tests exercise them. The usage notes should also list the new steps.

Today `step` understands four kinds of step. "back" sends a back key event. "id=text" types into an EditText, and "@sms" is a special value. "name#N" finds a RecyclerView and clicks the view holder at adapter position N. Anything else taps the view found by id. None of these reaches the Banner's pages or the SmartRefreshLayout. The banner wraps a ViewPager2, so its pages sit inside an inner RecyclerView with no id of their own. Pull-to-refresh and load-more are gestures rather than clicks. The jobs tests already drive both: they call `autoLoadMore`, `autoRefresh` and a banner tap, then `settle`. I want the launcher to offer the same reach.

I'll add "banner", "banner#N", "refresh" and "more". Ordering matters here. "banner#N" contains '#', so the banner check has to come before the generic list branch. Otherwise it would be read as a RecyclerView lookup for an id called "banner". For the banner, I find the view with id "banner" and cast it to Banner. The first child of `getViewPager2()` is the internal RecyclerView, and I click the item view at `getCurrentItem()`. The banner loops, so adapter positions are probably offset by one fake page at the front. For that reason "banner#N" sets the current item to N + 1 without smooth scrolling. I then call `AppRun.settle()` so the pager lays out the page before I look up its view holder. Without N, it taps whatever page is in front. If the holder is not laid out, this throws a null pointer. That fails loudly, which suits a script.

"refresh" simply calls `autoRefresh` on "refresh_layout". I considered faking touch drags on the layout instead. The library's own auto calls are what the tests rely on, though, and they don't depend on pixel distances. "more" calls `autoLoadMore`, settles, and then scrolls the layout's NestedScrollView child to the bottom with `fullScroll(View.FOCUS_DOWN)`. That way the appended rows are on screen for a following "list#N" or a screenshot. I loop over the children because the refresh layout also holds header and footer views. The content probably isn't at a fixed index. Where no child is a NestedScrollView, the scroll is quietly skipped and the load still happens. I need imports for View, NestedScrollView, SmartRefreshLayout and Banner.

The class's usage comment and the `step` doc both need to describe the new steps, so the help matches the behaviour. The neighbouring changes give these steps something to show. The served recommended goods now span 11 items, so one page shows 10 and a load-more adds the 11th. Channels behave the same way. Also, `refreshUser` no longer clears all preferences, so a saved city survives a member refresh.

A test could run the launcher with "more" on the home page and expect 11 goods, then with "refresh" and expect 10 again. It could also run "banner#0" and expect a web screen with an http link, mirroring `tapBanner` in the jobs test. Order matters in the parser too: a test should check that "banner#1" is handled by the banner branch and not the list branch.